The trigger dialog and the code around it compare trigger kinds, timing and row/statement level against bare numbers: 1, 2, 4 and 8 for the trigger types, 0, 1 and 2 for before, after and instead-of, and 1 and 2 for row and statement level. A reader has to remember or look up what each number means. A mistyped number compiles without complaint and quietly sends the dialog down the wrong branch. I want these checks and assignments to read by meaning, with every caller using one shared definition per code. No behaviour should change.

Today the dialog branches on `getTrigType()` values 1, 2, 4 and 8 in many places: `getHelpId`, the control-building code, initial population and `checkFields`. Each branch decides which widgets exist. View triggers (8) never create `beforeButton` and `afterButton`. Only database triggers (1) create the DDL/system event radios, the system event table and the DSC/RAFT combos. Table and view triggers (4, 8) get the operation group and the column table. The same numbers appear in the create action that sets the type from the tree node, in the SQL editor menu handler, in the object search dialog and in the property dialog. The property dialog also passes 15 to `getTriggers` to mean "any type", which is the bitwise union of the four codes.

The codes are correct today. The problem is how they read. An `== 4` next to an `== 8` does not say "table or view". Exec type 0, 1 and 2 and RS type 1 and 2 have the same issue. The create action even carries a comment spelling out the mapping, which shows people already need the reminder.

I plan to put named int constants on the `Trigger` model: `TRIG_TYPE_DATABASE`, `TRIG_TYPE_SCHEMA`, `TRIG_TYPE_TABLE`, `TRIG_TYPE_VIEW` and an all-types value for 15, plus `EXEC_BEFORE`, `EXEC_AFTER`, `EXEC_INSTEAD_OF`, `RS_TYPE_ROW` and a statement-level RS constant. Then I replace every literal with the matching constant. An enum is an alternative, but I am not taking that route. `getTrigType`, `setExecType` and `setRsType` are int-based, the DAO's `getTriggers` takes an int filter, and 15 is a combined bit mask that an enum would not express cleanly. Int constants keep every signature and stored value as they are, so the change stays purely textual. The spelling of a couple of the names, such as the statement-level one and the mixed-case "All", is unclear, but I will use them consistently wherever they appear.

The edge cases all have to keep working exactly as before. In `checkFields`, if neither before nor after is selected, exec type keeps its previous value. Views are still forced to instead-of. `getRsType() == 2` still selects statement level, and any other value is still treated as row level. `getHelpId` still returns an empty string for an unrecognised type. In the create action, the table/view check still runs separately after the database/schema check, so table or view still wins if a node matched both. The risk is a constant whose value does not match the old literal. If all-types were anything other than 15, the property dialog's lookup would silently filter differently.

Other places need the same treatment so the numbers do not linger: the create action, the menu handler's four `getTriggers` calls, the object search cases 10 to 13 and the property dialog's branches. The create action's mapping comment becomes redundant and can go. In this dialog, comments that still mention "type 8" or "type 1" remain accurate but could later name the constants too. Other files may hold further literals, and I still need to search for them.

A test should pin the constant values against the codes the DAO and database use: 1, 2, 4, 8 and 15; 0, 1 and 2 for exec type; 1 and 2 for RS type. It should also check that opening the dialog for each trigger type still builds the same widget set and writes the same exec type and RS type back to the new trigger.